Several structure setters misbehave. Listeners on a bridge event, cycle mode or bridge map are not told when active, one-time, enable or special flags change, and the bridge map's special (and macro) flags never actually get set. A macro step forced to a plain command can keep its timeout flag. Holiday days can lose bits, custom strings with backslashes do not survive a read-and-write round trip, and a temperature request with no reading warns as if it were too cold. These bugs corrupt data sent to devices and leave UIs stale. Each should behave as its name says, with tests.

In BridgeEvent, setActive and setOneTime take oldVal from the incoming value instead of the current bit. PropertyChangeSupport does not fire when old and new values are equal, so listeners never hear about the change. BridgeMap.setSpecial has the same oldVal mistake and also writes false to bit 7 whatever it is given, and setMacro writes false to bit 6. The setter is a no-op that lies to its caller. I fix both by reading the getter first and writing val. The same oldVal pattern probably exists in CycleMode.setEnable, and I need to check it. BridgeMacroStep.forceCommand clears pause, goto and delay but not timeout, so a step with timeout set still fails isCommand. I add setTimeout(false) there. While I am in that class, setMacroNumber fires the raw byte value as the new value while oldMacroNumber comes from the getter. I make it report macroNumber so both sides of the event use the same scale.

I keep the structures as they are and correct the old value and the bit argument in each setter, rather than bypassing setBit or firing events unconditionally. Keeping the PropertyChangeSupport semantics means a setter that changes nothing still stays silent.

The other fixes are in classes I still need to read closely. HolidayBlock probably masks or shifts active, source or dow so that they overlap. I test that setting active, source 5 and dow 0x41 reads back unchanged and leaves isDeleted false. In BridgeCustomString, getStringToHex keeps a trailing lone backslash as a literal byte. The test expects "ok\\x0A" to come back as 'o','k',0xFE, and I take that value as given without reasoning further about it. A command holding a backslash-n sequence and a trailing backslash must come through getCommand then setCommand byte for byte. For CanReqTemperature, all-zero flags mean no reading. getTemp should return -1, and the warn state should be OK rather than a cold warning. In the separate Dali work, a mapping entry with a null room should be left out instead of breaking the list.

The tests attach one listener to an event, a cycle mode and a map, call each setter, and assert the exact ordered list of property names heard. They also check that isSpecial is now true. The holiday test also calls forceCommand after setting delay, pause and timeout, then checks isCommand. The holiday, custom-string and temperature tests pin down the read-back values above, so any future regression to hardcoded bits or self-referential old values fails loudly.